Several names in the sync client are misspelled or misleading, which makes the code harder to read and maintain. Examples are the `silance` parameter of `Synchronize.sync`, a button called `btnAutoSync` that actually reads "Sync Now", and a menu item called "save" that logs out. Rename these to say what they are. Behaviour must not change.

`Synchronize.sync(boolean silance)` is static and synchronized. When it finishes, it re-enables `Home.btnAutoSync` and sets that button's text to "Sync Now". Unless `silance` is true, it opens a success or failure dialog depending on `completed`. The field name contradicts the label the button shows, and `silance` is a typo. I'm renaming the parameter to `silent` and the button to `btnSyncNow`. Because the button is a static field on `Home` that `Synchronize` reaches directly, I have to rename it in `Home`'s declaration as well as here. Any other references, probably where the button is built and wired up, must move with it, or the build breaks.

While I'm in `Home`, I'll fix the same kind of problem. `fileSaveItem` becomes `fileLogoutItem`, together with its listener class. The `hirizantal` labels become `horizontal`. I'll drop the unused `int i` and the pointless `isDisposed()` call. In `Tray`, `TrayCount` becomes `trayCount` and `defaultItem` becomes `exitItem`. The test helper calls `new Synchronize().sync(true)` on an instance, so I'll change it to call the static method directly. This is a pure rename, so no test needs new assertions. The existing sync tests, which call `sync(true)` and wait for the result, should still compile and pass.